The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 35, 98, 18 and 92. These break silently whenever the generated BR ids shift. Ids should follow the binding variable names so the classes stay correct as variables are added.

Right now PlanListFragmentBindingImpl's setVariable accepts the adapter only when variableId equals 35. setMyAdapter sets dirty flag 0x1, calls notifyPropertyChanged(35), then requests a rebind. That 35 is only the position myAdapter happens to hold in the BR class today. If any binding variable is added or renamed, the numbering probably moves. Then setVariable returns false for the real myAdapter id and property notifications carry the wrong id, with no compile error to flag it. The fix is to refer to BR.myAdapter, which means importing com.lorberel.BR. A comment next to the literal would not stop it from going stale. Centralizing the number in a local constant would keep the same drift.

The same pattern appears in the sibling bindings for viewModel, circle, city, utility and ministatment, so I update them all together. The stale comments that explain the literals, such as "35 is the variable id", are still worth a look, since they become misleading. A test should check that setVariable(BR.myAdapter, adapter) returns true and stores the adapter, and that an unrelated BR id returns false.